The cow list screen ("Daftar Sapi") is served by a fragment called AgtFragment, and its officer-side pull-to-refresh handler is called PtgFragment. Both names mislead. The same fragment runs on the member screen and the officer screen, so "Agt" is wrong. PtgFragment is not a fragment at all; it is a refresh listener. Anyone reading the list-loading callback, the activities, the background task or the tests has to work out what these classes really are. Please give them names that say what they do, with no change in behaviour.

SapiListCallback is the pull-to-refresh listener and network callback for the cow list. It holds a final reference typed as AgtFragment, and its constructor takes one. It calls the static AgtFragment.hideProgress on the error path, on both success and failure replies, and in the exception handler. It also writes the item count into the fragment's countView through a local TextView variable. The fragment class is used from MainActivityAgt and MainActivityPtg, so the "Agt" prefix is wrong. Its companion PtgFragment is only an OnRefreshListener, so the "Fragment" suffix is wrong too. The problem is purely one of naming. Nothing about the logic needs to change.

I'm renaming AgtFragment to DaftarSapiFragment, after the drawer entry that opens it. I'm renaming PtgFragment to PtgSapiRefreshListener, which says what it is. I considered a neutral name like CowListFragment, but the screen title and menu entry are in Indonesian, so keeping "DaftarSapi" matches what a reader sees in the app. In this callback the field type, the constructor parameter, the class comment and each hideProgress call all switch to the new name. While I'm here I'm folding the throwaway textView2 local into a direct fragment.countView.setText call. That lets me drop the TextView import. Behaviour stays the same: the count is still the number of items that had all eight keys, not the array length.

Several other places have to follow. The fragment class itself and its hideProgress signature change. The fragment's MainActivityPtg branch changes, since it constructs the officer listener. Both activities import and instantiate the fragment from their "Daftar Sapi" case. In BackgroundTask, the kind-1 branch casts to the listener, and its doc comment lists the owner type per kind. The test class declares and casts to the fragment type in several helpers and tests. Any string reference still needs a look, for example a fragment tag or a manifest entry. A compile would not catch those.

For tests, the existing CowListTest already covers what matters once its types are updated. The member screen shows the count "2" and refreshes after a pull. The officer screen reaches the list through "Pelayanan SISI" and shows "1". A server failure surfaces the "Pemberitahuan" dialog. These should pass unchanged apart from the type names. That confirms the casts in cowList and BackgroundTask kind 1 still resolve to the renamed classes at runtime.